Every sign-up and login text field always shows a "Next" key on the keyboard, and pressing any IME key moves focus down to the next field. On the login form's password field, the last field, this is wrong. The user should get a "Done" key that closes the keyboard. Each screen should be able to choose a field's keyboard action and what happens when it is pressed.

Right now signUpInputField hardcodes ImeAction.Next in its KeyboardOptions. It builds one KeyboardActions in which onNext, onDone, onSearch and the others all call focusManager.moveFocus(FocusDirection.Down), remembered on the focus manager. Callers cannot change either part. So the final password field in LoginForm shows Next and tries to move focus further down instead of dismissing the keyboard.

I'll add two optional parameters to the field: an imeAction that defaults to ImeAction.Next, and a nullable KeyboardActions override that defaults to null. When the override is null, the current move-down actions are built as before, so callers that pass neither parameter behave exactly as today. I'm not adding a separate "isLast" flag. A flag would hardcode one more behaviour, while letting the caller pass the actions covers cases like clearFocus or submit.

In LoginForm, the email field passes Next with onAny moving down, and the password field passes Done with onAny calling focusManager.clearFocus(). A test should check that the password field reports the Done action and that pressing it clears focus. It should also check that the email field still moves focus to the password field.